Sending a search message from the assistant search screen can crash the app if the search actions have not loaded yet or failed to load. Searching should simply do nothing in that case. Failures while loading the actions should be logged, not silently dropped.

Today `searchUsingMessage` dereferences `actions!!.endpoint` and `actions!!.method` whenever the query is non-empty. `actions` is assigned only in the subscribe callback of `fetchInboxAction("search")`, and that callback ignores the error argument. So a user who types quickly, or whose fetch failed, hits a null and the `!!` throws. The error itself disappears, which makes the cause hard to find.

I copy `this.actions` into a local `val` and require it to be non-null together with the query check. That avoids the double `!!` and lets smart-cast work on the local, which it cannot do on a mutable property. I prefer skipping the request over using some default endpoint, because the endpoint and method only come from actions. In the callback I log `e` with Timber before assigning. Assigning null on error is unchanged. A test should check that `searchUsingMessage` with null actions neither throws nor calls `performSearchRequest`, and that a loaded actions object still sends its endpoint and method.